When a successful list reply comes back without a "data" field, the car message screen crashes instead of showing its error view. The server may send such a reply when there is nothing to list. The screen should treat it like any other empty or unparsable result.

In the "get" branch of the response handler, the code parses the result with JSONObject.parseObject and calls getJSONArray("data").toJSONString(). When "data" is absent, getJSONArray returns null and toJSONString throws a NullPointerException. That throw happens before the null check on carMessageList can run. The existing comment even says the reply must carry the array. That assumption is wrong for valid but empty replies, such as a success code and message with no data.

I'll read "data" with getString instead. That probably gives null when the key is missing, and JSONArray.parseArray on null should give a null list, which the current path already turns into showErrorView. Adding a separate null guard around the array would also work. Using getString keeps the flow the same and matches how most of the sibling screens are being fixed. I'll update the comment to match. A test should send the shared NO_DATA reply to this screen and check that it shows the error view and does not crash.